The static status helpers on the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their argument "parentService", though any ContextWrapper can call them, activities included. The misleading name confuses readers about who may call these checks. It should describe what the argument really is.

Each of the three helpers takes a ContextWrapper, passes it to readStatus, and compares the resulting PlaylistStatus against EXPANDING, or against LOADING/SAVING along with EXPANDING. Nothing in them needs a service. The parameter type is already the general ContextWrapper, so only the name "parentService" suggests otherwise, and it makes the helpers look service-only when they are usable from any context. Renaming the parameter to parentContext in all three fixes the mismatch. Narrowing the type to a Service would be the other option, but that goes the wrong way, since it would shut out legitimate callers.

This is purely a local parameter rename. Behaviour, signatures seen by callers, and the status comparisons all stay the same, so no call sites need to change. Whether readStatus's own parameter uses the same misleading name still needs a look. A test would only confirm that each helper still reports the correct boolean for each PlaylistStatus value.